The selection sets for the combined discussion and topic group query are still built on our in-house GraphQL selection, argument and variable classes and an in-house non-null annotation. The neighbouring query and fragment classes are moving to Apollo's compiled selection model and the androidx annotation. This one should follow. It needs to expose the same selections, in the same order, with the same nullability and the same variable-bound arguments, but typed as Apollo compiled selections. That way the operation and the shared fragments can be combined without type mismatches.

Today `CommunityDiscussionFields` builds its lists once, in a static block, as `List<Selection>` from the `graphql` package. Arguments are `graphql.Argument` objects bound to `graphql.Variable` references. Every public field and the `getDiscussionFields` getter carry `@NonNull2`. The pieces are built in dependency order: `__typename` plus a fragment for AccountProfile, the topic fields, `__typename` plus a fragment for Comment, the pagination fields and the comment list. Next comes the fourteen-slot discussion array, then `__typename` plus a fragment for TopicGroup. Last is the two-field root with `discussion` and `topicGroup`.

The sibling classes, such as `DiscussionFragments2`, `MealSelections` and `NutritionFragmentFields`, are switching their lists to Apollo's `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, and `MealSelections` and `NutritionFragmentFields` are switching to `androidx.annotation.NonNull`. This class feeds shared fragment lists like `UserFields.fields`, `CommentFragmentFields.fields` and `TopicGroupFragments.topicGroupFields` into its builders. If it stays on the old types while they move, the element types stop lining up. So I change the list element type, the array literals passed to `ListFactory.of`, the argument and variable construction, and the annotation, all in place. An adapter layer that converts old selections into compiled ones would keep two models alive, so I don't want one. `FieldSelection`, `FragmentSelection` and `Types` keep their current imports. I still need to confirm that what their `build()` returns is assignable to `CompiledSelection` and accepts compiled argument lists.

The schema type accessors change too. Calls like `StringTypeInfo.getStringType()`, `IntType.getIntType()`, `CommentType.getType()`, `IdKey.getIdDescriptor()`, `DiscussionTopicType.getType()`, `CommentsCollection.getCommentsCollectionDescriptor()`, `DiscussionType2.getType()` and `TopicGroupHolder.getTag()` will go through `.Companion`. The file already does this for `IdKey.Companion` and `BooleanTypeSchema.Companion`, and the static shortcuts probably aren't reliable on the new side. `PaginationType.getType()` and `AccountProfileType.getType()` stay as direct calls. Those two still need a look to make sure they compile.

The `discussion` and `topicGroup` builders currently assign `arguments` as a field. I'll switch them to the `arguments(...)` builder method, which `comments` already uses. That keeps all three the same and doesn't rely on a public mutable field that the compiled builder may not expose.

Nothing about the shape may change. The nullable fields stay unwrapped: `nextCursor`, `nextPageCount`, `authorRole`, `title`, `imageUrl` and `lastCommentedAtFormatted`. `items` and `discussionTopics` remain non-null lists of non-null entries. The discussion array must still fill all fourteen slots, or a null reaches `ListFactory.of`. The variable names `pageSize`, `startCursor`, `discussionId` and `topicGroupUniqueId` must stay exactly as they are, because the enclosing operation declares them. A typo there would only surface at request time. Other callers of `getDiscussionFields` and the public lists now receive `List<CompiledSelection>`, so any code that consumes them with the old type needs updating as well.

A test should walk `getDiscussionFields()` and pin down several things:
- The root has two fields, `discussion` and `topicGroup`, each with a single argument bound to the right variable name.
- The discussion selection has its fourteen fields in order, with the expected nullability.
- `comments` carries `pageSize` and `startCursor` arguments and nests the comment list and pagination selections.
- The fragment selections keep their type conditions: AccountProfile, Comment and TopicGroup.
- Repeated calls return the same list instance.